HelloRecomdDialog no longer compiles against the rest of the app. It still imports the old android.support annotation and RecyclerView classes, plus helper classes that other code has moved away from: the old API constants, logger, string and HTTP utilities, and the Userinfo entity. Surrounding screens have already moved to AndroidX and to the current networking, logging, toast and utility classes. The dialog should build and behave as it does now: it shows the recommended users, refuses empty or whitespace-only greetings, sends the greeting, and closes on both error and success.

Right now the dialog pulls RecyclerView, GridLayoutManager, NonNull and Nullable from the android.support packages. It also relies on ApiConstants, a Logger under util.log, StringUtil, a Userinfo entity under database.Entity, and HttpManager with a JsonCallback. The related screens I'm touching already use androidx, ApiClient with ResponseCallback, ApiPaths, the tormeria Logger, ToastUtil and AppUtils2. This dialog is out of step with them, so it has to follow the same mapping or it won't build.

The fix is to swap each dependency for the one the rest of the code uses. The support annotations and RecyclerView classes become their androidx counterparts. ApiConstants.SEND_HELLO becomes ApiPaths.SEND_HELLO. HttpManager.getInstance().post with a JsonCallback becomes ApiClient.getInstance().postJson with a ResponseCallback. Logger.getInstance().d becomes Logger.getInstance().log, which is how the auth screens now log. StringUtil.isEmpty on the trimmed content becomes AppUtils2.isNullOrEmpty, which the phone-binding screen already uses in the same trimmed-input checks. ToastUtil.show stays, because it exists under the utils package and is used the same way in loginError elsewhere.

The user type is the part that spreads furthest. Userinfo becomes UserInfo from the bean package. That affects the userList field, the constructor that calls initView, and changeList. The adapter setter that changeList calls, HelloRecomdAdapter.setUserList, has to accept the same type. Otherwise it won't compile, or the dialog and adapter lists drift apart and the flags in onClick map to the wrong ids. I need to check that the adapter and every caller building the list move to UserInfo too. I'd rather change the type everywhere than wrap or convert, so there is one model class.

I'm not changing behaviour. The greeting is still trimmed, so whitespace-only input is still rejected with the same toast message. The dialog still dismisses in onError. The comment says success also closes it and only success shows a toast, and that should stay true after the callback type changes. The part I need to confirm is that ResponseCallback declares onError(String) as a protected method to override, like JsonCallback did. If its signature or visibility differs, the anonymous class has to match it. postJson should take the same tag, path and JSON object arguments as the old post.

The other two constructors still skip initView and leave the views, adapter and userList unset. I'm leaving that as it is. Only the type names around them change.

For testing, I'd check that the dialog builds and opens with a UserInfo list. An empty or whitespace-only greeting should show the "您还没有输入打招呼内容！" toast and send no request. After changeList, the adapter should hold the same list, with all users selected again. A successful send should close the dialog and show a toast. A failed send should log through the new logger and close the dialog without one.